In the folder list, a folder with no files, or whose first file has an empty path, sometimes shows a thumbnail from some other folder. This happens because list rows get recycled. Such folders should show the standard placeholder icon instead, so every row's image matches its own folder.

The bind method in FloderListAdapter sets the name and count every time. It only touches holder.ivImg when the folder's file list is non-null and non-empty and the first file's path is non-empty. In that case it calls ImgLoadUtil.loadOriginAdd. Otherwise it does nothing, and the comment even says the view is left as it was. Because RecyclerView reuses view holders, a recycled row keeps the previous folder's bitmap. A Glide request still in flight from an earlier bind could also land later and overwrite the row.

The fix is an else branch. It clears the view through Glide.with(mContext).clear(holder.ivImg) and then sets R.drawable.res_placeholder_icon. I call Glide directly on the guess that ImgLoadUtil uses Glide underneath, which still needs a look. Clearing cancels any pending request tied to the view. Just calling setImageResource would not stop a late load from replacing the placeholder. The comment needs updating too. A test should bind a row to a folder with an image, rebind that same holder to an empty folder, and check that the placeholder shows.